Two bugs on the home screen. Declining the file-picker permission leaves the page's file input stuck, so later upload attempts stop working. And completing third-party authorization can crash when the share API has not been set up yet. Both flows should recover cleanly.

In the permission result handler, when the user refuses, the code calls cancelFileChooser() but never hands a result back to valueCallback. A WebView file chooser callback must receive exactly one value. Otherwise the web page keeps waiting and later file inputs probably stop responding. I deliver null to valueCallback right after cancelFileChooser(), since null is the conventional "nothing selected" signal. I still need to check whether cancelFileChooser() already clears or consumes valueCallback, so I don't call onReceiveValue twice or on a null reference.

In the authorization listener, action 0 calls shareApi.getPlatformInfo. shareApi may still be null if that path runs before the field is initialised. I initialise it lazily there with UMShareAPI.get(getActivity()) rather than restructuring the setup code. I'd test that denying permission lets a second upload open the chooser, and that authorization succeeds when shareApi starts out null.